GarreRaCacheFactory and many similar factories build on a homegrown Provider2 interface and Factory types that are scattered across packages such as inject, app.logging, factory and providers. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories interoperate with Dagger's generated graph and stop depending on inconsistent local copies.

Right now GarreRaCacheFactory implements a Factory imported from app.logging. It takes an inject.Provider2<GarreRaDialogCache> in its constructor and its static create method, and keeps it in a field. Sibling factories point at differently named copies of the same two types: factory.Factory, factories.Factory, injection.Factory, provider.Provider2 and providers.Provider2. These scattered copies are why the factories can't be wired uniformly with Dagger-provided dependencies. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and changing the field and parameter types to match.

I prefer this to bridging Provider2 with an adapter, because the standard types are what Dagger expects and the factories only ever call get(). The get() body probably needs no change, but I still need to check that it only calls provider.get(). GarreRaDialogStateFactory consumes the same GarreRaDialogCache, but through its own provider parameter, so it does not have to move together with this one. Callers of create() must pass javax Providers. After all factories are converted I'll check whether the old Provider2 and Factory copies can be deleted. A test should confirm that create() with a javax Provider returns a use case built over the cache that provider supplies.